On this screen, every card shows an interstitial ad before it opens its page. When the ad is loaded but then fails to show, the tap does nothing: no ad, no page. The user has to tap again and may conclude the card is broken. A failed ad should never block the content. When an ad cannot be shown, the card should open the same page it would open after the ad is dismissed. This should work the same way for every card on the screen, and match the sibling screens that are getting the same fix.

Each card click handler here follows one pattern. If an interstitial is loaded, it shows the ad and attaches a FullScreenContentCallback. The callback's onAdDismissedFullScreenContent ends by calling startActivity(webIntent), which opens that card's page. If no ad is loaded, the else branch opens the page directly. The gap is onAdFailedToShowFullScreenContent, which has an empty body in all twelve handlers. A load that succeeded followed by a show that failed therefore ends in silence. Neither the dismissal path nor the else branch runs, so the user gets nothing for the tap.

The cause is plain. Failing to show was treated as something that needs no action. The comment being replaced in MainActivity_2 states the old intent outright: with the body left empty, no page opens for that click and interstitialAd keeps its value. Keeping the stale ad reference probably also means the next tap tries to show the same broken ad again. That would explain why the failure can repeat instead of clearing itself.

The smallest correct fix is to have the failure callback call onAdDismissedFullScreenContent() on the same anonymous callback object. That method already knows which page this particular card opens, so each of the twelve handlers keeps its own target and I don't have to restate any page path. I expect it also clears the ad reference, since the sibling screens null interstitialAd in their dismissal callbacks. I still need to confirm that the dismissal bodies in this file do the same. I considered pulling the page-opening code into a shared helper per card, or reusing the else branch. Either would mean reshaping all twelve blocks by hand, with more room for a copy error in the page targets. Delegating to the sibling method is a one-line change per handler and reads the same in every file. That matters because MainActivity_14, MainActivity3 and MainActivity_2 get the identical treatment, and probably other screens do too.

Edge cases. Per the ads SDK contract, the failure and dismissal callbacks should be mutually exclusive for a single show attempt, so the page probably won't open twice. I should still keep that in mind when testing. Calling the dismissal method from the failure path also runs whatever else that method does besides starting the activity. I need to check that nothing in it assumes the ad was actually on screen. Any onAdShowedFullScreenContent logic simply doesn't run on failure, which is fine because the dismissal path handles the cleanup. Some sibling files attach the callback only after calling show(). Whether a synchronous failure could slip past the callback there is a separate question I'd look at, but the fix doesn't depend on it.

Beyond this file, the same empty failure callback appears across the other card screens, and they should all change together. Otherwise one screen keeps the dead tap and the behaviour drifts between screens. The comment in MainActivity_2 that described the old empty body has to be rewritten too, because it would now be wrong.

A test should force a loaded interstitial whose show fails and assert three things: the web activity starts, the intent's extra carries the right page for the tapped card, and the stored interstitial is cleared. It should also cover the normal dismissal path and the no-ad path so all three routes open the same page. Running it across several cards would catch a handler that points at the wrong page.